On the Me tab, tapping "我的个人成长" (my growth) while logged out crashes the app instead of asking the user to log in. Separately, in the activation-code dialog, typing or pasting a character that is not a digit or ASCII letter trims characters from the end, so valid characters after the bad one are lost. Only the offending characters should be removed.

The "我的个人成长" branch builds the growth URL from `AppApplication.getInstance().getCacheUserDate().getUserId()` with no null check, and the comment above it even says so. With no cached user this is a null dereference. I'll check for a null cached user first and, in that case, call `CommonUtils.MustLogin` with the activity and return, rather than opening the WebView. A test should start `MainActivity` logged out, reach the section list, tap "我的个人成长" and assert that a dialog is showing with the title "您还未登录".

In the activation-code watcher, any text that fails `[0-9a-zA-Z]+` has its last character deleted. Because the delete fires the watcher again, this repeats until the text is clean. If the bad character is in the middle, for example after a paste, every valid character after it is stripped too. I'll delete the first non-alphanumeric character instead, keeping the same re-entrant loop so several bad characters are each removed in turn. Its position is the length of the prefix before the first match, from `code.split("[^0-9a-zA-Z]", 2)[0]`. `code` may not be the raw editable text (it is probably trimmed), so I offset that length by where `code` sits within `s`. The caret still moves to the end afterwards, and the warning toast is unchanged.